On photos, the remote's OK button starts an automatic slideshow, and a second OK stops it. The tier decides whether it is available and how long each photo stays up. But the code calls this feature a "confirm": the state flag, the deferred task, the stop routine, the per-tier settings and the comments all use that word. Anyone reading it expects a pending delete or an approval step, which is wrong. The naming and comments should describe the slideshow that actually happens. Behaviour must stay exactly as it is now, on every tier and every navigation path.

Today, pressing OK on a photo in AlbumActivity checks tierConfig.confirmEnabled. If the album has at least two items, OK either arms confirmPending and posts confirmRunnable after tierConfig.confirmTimeoutMs, or, when the flag is already set, calls clearConfirm(true). That call shows the cancel toast, drops the flag and removes the runnable. The tier table sets 4000 ms at tier 3, 5000 ms at tier 2, and disables the feature with 0 below that. clearConfirm(false) is also called in several places: on a video load, on entering the menu, in nextItem and previousItem, in onPause and in onDestroy. updateHint gives the flag priority over the video and photo hints.

The problem is only vocabulary. "Confirm", "pending" and "timeout" describe a guard that waits for a second keypress before doing something destructive. The album_canNotDelete toast on the disabled path adds to that reading. What the feature really is: OK starts a timed slideshow, OK again stops it. Because the names point the other way, the next person to touch this code could easily "fix" it toward a delete flow. So I want the identifiers to say what happens: a slideshowActive flag, a slideshowRunnable, stopSlideshow(boolean), and slideshowEnabled and slideshowIntervalMs on the settings object.

I am keeping this a pure rename, not a rework. The action id passed to AlbumActionRunnable stays 6. The toast and hint string resources keep their current names. The toast-only-when-active-and-asked condition in the stop routine stays as it is. The order of flag reset and removeCallbacks stays the same. Renaming the string resources or changing what the runnable does would mix a behaviour change into a naming change and make review harder. Those can follow on their own if they are wanted. I also keep "interval" rather than "timeout" for the tier field, since it describes how long a photo is shown.

Every call site has to move together, and the comments with them. That includes the note in the item loader that only a video load stops the slideshow there, because nextItem and previousItem already stop it before moving. It also includes the tier-1 note in applyTier, the onDestroy note that removeCallbacksAndMessages(null) drops the slideshow task, and the priority note in updateHint. Outside this file, the PlayerSettings fields are renamed to match. Whatever handles action 6 inside AlbumActionRunnable probably refers to the old names and still needs a look, as does any other reader of confirmEnabled or confirmTimeoutMs. The compiler will flag the missed ones.

For edge cases, the semantics have to be identical. The feature is refused with a toast when tierConfig is null or the tier disables it. A single-item album gets the isEmptyALL toast. Moving past either end still stops the slideshow before the boundary toast is shown. onPause and onDestroy stop it silently. Tiers below 2 still clear the flag in applyTier exactly as before.

A test should pin these down under the new names. The first OK on a photo at tier 3 sets the flag and schedules the runnable at 4000 ms. At tier 2 the delay is 5000 ms. A second OK clears the flag, removes the callback and shows the cancel toast. nextItem, previousItem, a video load, onPause and entering the menu each clear the flag with no toast. Tier 1 and a one-item list show their refusal toasts and leave the flag false. updateHint shows the slideshow hint while the flag is set.